Every Robolectric test of the app has to set up and tear down the same things by hand: start the replacement backend, stop it afterwards, and clear the static activity stack so that one test's screens do not leak into the next. Several tests also carry their own copies of helpers for waiting until a screen appears, tapping dialog buttons, reading toasts, and running the services the app starts. The push tests even need a separate runner for that. I want one shared test harness that handles per-test setup and cleanup by itself and offers these helpers once, so tests stay short and consistent.

Today AppRunner is a plain helper. It starts the backend through the static startBackend, runs the main looper while starting each activity the app asks for, logs in, and reports the top activity. Everything around that lives in the tests. SettingActivityTest has an @After that calls BackendServer.stop and ActivityStack.getInstance().finishAll. It also has its own runUntil, capped at 40 steps of 500 ms, plus clickDialog and toastText. PushRun wraps the runner again to create, start and destroy services, using a static map that it clears whenever the Application instance changes. It also has a wall-clock runUntil and an isRunning check. StartupFragmentTest calls startBackend in its @Before. The cause is simply that AppRunner has no lifecycle of its own, so each test rebuilds one.

I will make AppRunner extend JUnit's ExternalResource so it can be used as a @Rule. before() starts the backend. after() walks the started activity controllers from newest to oldest and pauses, stops and destroys each one. That mirrors how Android ends screens, so nothing stays registered on the app's stack or bus. Each step is wrapped in a try/catch for RuntimeException, because a screen the test already finished may be past a given step. After that it calls finishAll and stops the backend. Doing the full lifecycle is better than only calling finishAll, as the old teardown did, because finishAll alone leaves components that unregister in onDestroy still attached.

Service handling moves into run() instead of staying in a wrapper. The map becomes a per-runner field rather than static state keyed on the Application. It stays null until a test calls withServices, so tests that do not care about services behave as before. In each pass, stopped services are handled before started ones. A stopped intent destroys the matching controller and removes it. A started intent builds and creates the service once, then delivers startCommand on every start. One edge case is that isRunning reads the map directly, so it is only meaningful after withServices has been called. PushRun keeps only its code for driving the push server.

For waiting, until(BooleanSupplier) runs 500 ms of looper time up to 60 times, so about 30 s, and then checks the condition once more. Counting looper time instead of wall-clock time, as PushRun did, keeps a slow machine from changing the outcome. until(Class) builds on it. loginToMain and openFromMeTab cover the login-then-Me-tab path that settings tests repeat. clickThrottled is the one place that sleeps for real time, 850 ms, because the app's click throttle measures 800 ms of real time, not looper time. startedBy idles the looper itself instead of calling run(), so the intent it returns is not started. clickDialog and toastText move over as static helpers, along with a small text accessor.

The tests then switch to a public @Rule AppRunner field and drop their own @After teardown, startBackend calls and duplicated helpers. SettingActivityTest shrinks to openFromMeTab plus until. The push tests need to move to withServices, runner.until and runner.isRunning. The ticket tests probably no longer need their separate runner, but that still needs a look.

Tests should confirm that after a test the activity stack is empty and the backend has stopped, so the next test starts clean. They should also check that a service the app starts is created once and reported as running, and that stopping it destroys it. Finally, startedBy should return the requested intent without the screen appearing on top.